The app model knows almost nothing about the app beyond its id, title and shortcut flag. The client can't tell a web app from a service account, whether the user may open it or still awaits approval, where a web app points, or which bundles it has. Search results and app lists need these to open apps correctly and to show store entries.

Right now `App` carries `appId`, `isShortCut` and a few other fields, but nothing about its kind, access state, address, install state or bundles. The new search helper needs all of that to decide what a tap does. It has to tell whether the app is light, what its access type is (-1 means no access, 0 means pending approval), and which url and title to use. `AppBundles.wrapAppBundleData` needs `mBundles`, `mType`, `mAppAccessType` and `mIsAppInstalled` from the app. `AppRefreshHelper` needs `mBetaBundles`.

I'll map the server's keys directly with `@SerializedName` ("type", "access_type", "installed", "bundle_id", "intro", "url", "component_mode", "show_in_market", "bundles"). I'm not adding a separate wrapper type. The pinyin, initial, English-name and beta-bundle fields have no server key, so they are probably filled locally. Defaults matter for payloads that leave fields out: access type defaults to 1 so apps stay openable, `isShowInMarket` defaults to true, and the lists and the strings other than the pinyin, initial and English name start empty rather than null.

`isLightApp` compares against "light". `getAppIntroI18n` just returns `mIntro` for now. Tests should check that JSON missing these keys keeps the defaults, and that "light" is detected.